Download progress reporting is hard to follow because the names are wrong. The value passed first to the listener's onProgress is called a media id, but it is really the total download size. The listener also declares its parameters as downloaded and remaining, which does not match what callers send. Implementers can easily misread progress. Names should match the meaning, with no change in behaviour.

Right now WirelessDownloadAggregator keeps a Long field called mediaId, set from the constructor. It passes that field as the first argument to listener.onProgress in two places. One is the chunk-received path, where the second argument is the summed length of every chunk in receivedChunks. The other is the in-flight path, where the second argument is downloadedTotal plus downloadedFilePart. So the second value is always bytes downloaded so far. The first value is probably the overall size, which fits with MediaDownloadListener also having onStart(long totalSize). Meanwhile the interface names its parameters (downloaded, remaining), which misdescribes both. I'll rename the field and constructor parameter to totalSize and rename the interface parameters to (total, downloaded).

I considered swapping the argument order to fit the old interface names, but that would change the values every listener implementation receives. Renaming leaves the runtime values untouched. DownloadProgressAggregator has the same field and calls, so it needs the same rename. I still need to check that every constructor call site really passes the total size, and that listener implementations already treat the first argument as the total. While I'm at it, I'll tidy some unclear local names such as mArrayList and mediaInformationRam in nearby code. A test should confirm that onProgress receives the constructor value first and the accumulated byte count second, in both paths.